On the login screen, cancelling the camera or the crop step still pushes the app on as if a picture had been taken, usually starting a crop with no image. Separately, some successful logins never leave the login screen. Cancels should be ignored, and every successful login should reach home.

In onActivityResult I branch only on requestCode. Code 0 (camera) always builds imageFileUri and calls perform_crop, and code 2 (crop) always goes on to read mCropImagedUri, even when the user backed out. I want each branch to run only when resultCode is Activity.RESULT_OK, so a cancel drops through and does nothing. The mCropImagedUri null check stays as it is.

In the login success handler, navigateHome() sits just after the inner block that saves the date formats through saveDatePreference, inside the block that encloses it. So home is reached only when that enclosing block runs, probably only when the response carries date data. Moving the call just past that block, still inside the success branch, sends every successful login home, and failures still show Login_error. Tests should cover a cancelled camera and a cancelled crop, and a successful login without date formats.